The view-model factory in app.core is hard to read and maintain. Its provider map and provider class depend on types and methods with unclear short names, plus small wrapper helpers. Nobody can tell at a glance what kind of map is built or what contract the providers follow. The rest of the dependency-injection code is moving to the standard Guava, javax.inject and Hilt types, so this factory should speak the same vocabulary. It must also stay type-compatible with the component it reads from. The 21 view models, their keys and their constructor arguments must keep behaving exactly as they do now.

Today `providerMap()` returns a `com.google.common.collect.n_2`. It first calls `Checks.checkNonNegative(21, "expectedSize")`, then creates a `h_2.a_2` builder with capacity 21. It calls `b(key, provider)` once for each of the 21 fully qualified view model names and finishes with `a()`. `SwitchingProvider<T>` implements `InstanceProvider<T>`. Every case in its `get()` switch obtains the Application through `ApplicationLookup.provideApplication(component.contextModule)`, and all but case 16 then pull repositories from the component's provider fields. The meaning of those short names is unclear from the code, and the reader has to trust the comments to know that `b` adds an entry and `a` builds the map.

The need is partly readability and partly compatibility. `AppComponent` is switching its fields to `javax.inject.Provider<...>` and its `contextModule` to `ApplicationContextModule`. `ViewModelComponent` now produces Hilt's `InternalFactoryFactory` from an `ImmutableSet` of the same 21 class names. If this file keeps using `InstanceProvider` and `ApplicationLookup`, it probably stops fitting those fields and that module type. So `SwitchingProvider` should implement `Provider<T>`. The Application should come from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which takes the module the component now holds.

For the map, I will use `ImmutableMap.builderWithExpectedSize(21)` with `put` and `build`. I could keep the wrapper helpers and just rename them, but that leaves a private layer whose contract still has to be checked against Guava. `ImmutableMap.of` with 21 pairs is not an option at that arity. A plain `HashMap` would lose immutability and the fixed iteration order. `builderWithExpectedSize` probably validates the size itself, so the separate `checkNonNegative` call becomes redundant and can go. The return type becomes `java.util.Map`. I still need to check that this matches the abstract signature in `BaseViewModelFactory`, which probably changes alongside.

Edge cases follow from the builder. The expected size is only a capacity hint, so a mismatch between 21 and the real entry count would not fail; the comment about keeping the count in step stays as a reminder. `ImmutableMap.build()` rejects duplicate keys, so a copy-pasted key would now surface immediately. Keys in this map must also match the `ImmutableSet` in `ViewModelComponent` exactly, including oddities like `ui.velrelix.LocationViewModel`. The unusual argument order in cases 13 and 14 must survive untouched: weather is fetched first, but the widget repository is passed first to `SearchViewModel` and `SettingViewModel`. The provider ids 0 to 20 and their class comments stay as they are.

Beyond this file, I need to confirm several things elsewhere. The base factory's `providerMap` declaration must agree with the new return type. The places in `AppComponent` that construct `SwitchingProvider` must assign it to the `javax.inject.Provider` fields. Nothing else should still import `ApplicationLookup`, `InstanceProvider` or `Checks`; if nothing does, they can be deleted.

A test should build the component and call `providerMap()`. It should assert exactly 21 entries and that the key set equals the set passed to `getHiltInternalFactoryFactory`. For each key, it should check that the provider's `get()` returns an instance of the named class. For `SearchViewModel` and `SettingViewModel`, it should confirm the widget and weather repositories land in the right constructor slots. It should also check that the Application handed to each view model is the one held by the context module. A separate check that building the map twice yields equal maps would pin down that construction has no hidden state.